When a cluster message future fails, for example because a node never answers, the caller's callback is never invoked. The error is only logged. Callers waiting on the callback are left hanging. They should always be notified, with no message when the result could not be obtained.

Today futureDone wraps callback.done(future.get()) in one try block. If future.get() throws, the exception is logged and the callback is skipped entirely. A caller that counts replies or waits for completion therefore never learns that this send finished. That matters most for casts, where a node that gives no answer is simply left out of the result. I want the callback to fire in every case. I'll split the work into two guarded steps. First I fetch the result into a local that starts as null, logging any failure. Then I call callback.done with whatever I have, in its own try so that a throwing callback is still only logged.

I could add a separate failure method to the callback, but that changes the interface and every implementer. Passing null keeps the contract and matches how a cast drops silent nodes. Callbacks now have to handle a null message, so their implementations need a look. A test should make future.get throw and assert that done is called exactly once with null. It should also check that an exception thrown from the callback is logged and does not propagate.